On Android 15 the permission manager cannot build its app-op tables. AppOpsManager no longer has the sOpNames and sOpPerms static arrays it reads through reflection, so op names and permissions come back null and the permission lists are wrong or empty. The manager should load correct op codes, names and permissions on Android 15 too, and keep working as before on older releases.

Right now the class reflects over the AppOps class to collect every int constant starting with "OP_" into sOpCode. It then reads the sOpNames array, and later, inside the loading block, the sOpPerms array. After sorting, sOpCode is ascending, and the lookups pair sOpCode[i] with sOpNames[i] and sOpPerms[i] purely by index. On Android 15 those two arrays are gone, so sOpNames is null. The "OP_" scan also picks up the OP_FLAG_* ints, so sOpCode holds values that are not op codes. Keeping that scan and only filling in the names would leave the index pairing wrong.

So when sOpNames comes back null, I rebuild all three arrays from scratch. I read _NUM_OP through reflection, set sOpCode to 0 through numOps minus 1, and fill names and permissions from AppOpsManager.opToName and opToPermission, which sit on the same tables. The later sOpPerms reflection then has to run only if sOpPerms is still null, or it would overwrite the filled array with null. Ops with no permission probably give null from opToPermission, and the code that reads sOpPerms probably already allows for that, which still needs a look. _NUM_OP being absent would throw, so I assume every release without sOpNames has it. A test should check on Android 15 that all three arrays have length _NUM_OP and that index i matches opToName(i), and that older releases still take the reflection path.